Error codes are thrown as bare integers scattered across the server code, such as the transaction timeout raised on commit. They are hard to read, search and keep consistent. They should be referenced by meaningful names so each error's purpose is clear and every use of it stays in sync.

In CBTransaction's commit path, when the state is active and the transaction has timed out, the code throws a CBTimeoutError built from the literal 1205. The same 1205 appears in several places that check for a stop or timeout condition, for example CBCurrency, CBDate, CBDataSource, CBCaller and CBPOTSonucHandler. Nothing ties these together except the shared number. If one site mistypes it, or the meaning has to be looked up, a reader has to guess. So I'll replace the literal with a named constant on the shared exceptions class in the utility package, CBSMGExceptions.TRANSACTION_TIMEOUT, and add its import here.

The value has to stay exactly 1205. Callers and message lookups probably key on the id, so the behaviour must not shift. The other literals in those files, such as 9, 1178 and 1179, get the same treatment with their own names. A test should check that a commit on a timed-out active transaction still throws CBTimeoutError with id 1205.